Tests that need the main menu to start against a custom database each repeat the same routine by hand: write a temporary JSON file, swap the Firebase database file property, launch MainActivity, then restore the property and delete the file. This appears in the free app test and in the jobs test. The tests should instead be able to say "launch the menu with this JSON" in one step, so the setup stays consistent and is easy to reuse.

Today `FreeAppTest` builds twenty people, writes them to a temp file with `File.createTempFile` and `Files.write`, saves the current `FirebaseDatabase.FILE_PROPERTY`, points it at the file, and launches `MainActivity` through `Host.launch` with an explicit Intent. A `finally` block restores the saved value and deletes the file. `JobsTest` does the same with `"{}"` to empty the people node while a list is open, except it launches by the name "MainActivity". The two copies already differ in small ways, and every copy risks someone leaving out the restore step.

I will put a single helper on `Host`, which both tests already use. It takes the JSON string, writes it as UTF-8 rather than the platform default, and launches through the name-based `launch`. It keeps the same try/finally so the sample path comes back even when the launch throws. It returns the Activity because `launch` does. After that, `FreeAppTest` no longer needs the File, Files, FirebaseDatabase or MainActivity imports, and `JobsTest` drops File and Files. I still need to check whether `JobsTest` uses `FirebaseDatabase` anywhere else before removing that import. The existing assertions stay as they are: 15 entries in `Global.personList` with "Person 14" at index 14 for the free app, and an empty list in the jobs test. Those assertions expect the same results from the helper as from the inline code it replaces.